In the debug console, the Push log model uses title/body names for what are really the received date and time-of-day strings. A comment has to explain that "received_date holds the title". This is misleading and error-prone. The model and mapper should name these fields for what they hold.

Right now PushLogMapper writes push.getTitle() into received_date and push.getBody() into time_zone_date, and reads them back the same way. PushRepository.storePush fills title with DATE_FORMAT output and body with TIME_FORMAT output. PushReceivedAdapter shows getBody() as the second line. So the data is correct, but every name lies about it, and the mapper needs a comment just to say which column holds which field. The fix is to rename the Push fields and accessors to date and time. Then the mapper maps received_date to date and time_zone_date to time directly, and the explanatory comment can go, keeping only the note about is_shown being 1 or 0. I'm not renaming the columns themselves, because that would need a schema migration for existing rows. The model is the part that is wrong.

The rename is mechanical, so every caller of getTitle, getBody, setTitle and setBody on Push has to move as well. That includes PushRepository, the adapter, and probably other users, which need a look. The column strings and the is_shown == 1 read stay as they are. Tip, AdvertId and ErrorEntry have the same problem, and I'll fix their mappers and adapters in the same pass. A round-trip test should pin down that date lands in received_date, time lands in time_zone_date, and both come back unchanged through fromCursor.